Tapping a view from the phone-screen test helpers fails intermittently. When a screen is still laying out content it has just loaded, the view's centre may not be visible yet after one scroll request. The helper then fails straight away instead of waiting. Touching a view should wait until its centre is actually on screen, so tests stop being flaky.

Right now `touch` calls `requestRectangleOnScreen` once and then `idle()`. It reads the view's location and checks with `getGlobalVisibleRect` that the centre lies inside the visible rect. If it does not, it throws an AssertionError on the spot. The trouble is timing. If the screen is still laying out loaded content, the list or scroll container can grow or shift after that single scroll. The one check then sees a stale position, and the test fails even though the view would have come into reach a moment later.

I'll move the scroll request, the location read and the visibility check inside `waitFor`, so each poll scrolls again and re-checks. The existing `idle()` stays but runs after the centre is confirmed. The description passed to `waitFor` keeps a readable failure message in place of the old assertion. The tap coordinates are still recomputed after `idle()`, because the view may move slightly. No callers change. A useful test is touching a row in a list that fills asynchronously and expecting the click to land.